The string helper that the security package calls everywhere has an unclear, unpronounceable class and method name. In the APK integrity activity, every literal in the entry checks and in the tampering report goes through this name, which makes the code very hard to read, review or search. Another class already imports the readable `StringDecoder` next to the old name. I want all of these callers to use one readable, descriptive helper name. Behaviour must stay exactly the same: every string the helper returns, the checks and the reporting should not change.

Right now `ApkIntegrityActivity2` imports `com.telnenor.security.d9tcjr56psnmpqne4chhj0hfll` and calls its static method `qf6gbog6r9l00656q1lieer5cr` for every string it needs. That covers the prefix, suffix and equality tests on zip entry names in each of the four loops, and the replacement arguments passed to `verifyCrc`. It also covers the values built inside `verifyCrc` itself, and the ID, settings key, URL suffix and request body pieces inside `reportTampering`. Each line is long and repeats the same unclear name, so the real logic is hard to follow.

Nothing in the logic is broken. The problem is only naming. The other classes that call this helper (`ApkIntegrityActivity`, `DeviceIntegrityChecker`, `SecurityChecks`) use the same unclear name. `SecurityChecks` already imports `com.telnenor.security.StringDecoder` alongside the old class. So the readable name exists, but the code is split between two names for the same job. I'll switch every call site to `StringDecoder.decode` and import only `StringDecoder`.

I could add a thin wrapper with a readable name that forwards to the old method, and move callers over gradually. I'd rather not. That leaves two names for one operation, which is the confusion I'm trying to end. The half-migrated `SecurityChecks` imports already show that drift. A single rename across all callers, done at once, keeps exactly one entry point.

The main constraint is that nothing else changes. Every argument stays as it is: the literals passed at each site, including the escaped ones in `SecurityChecks`, and `entryName` in `verifyCrc`. The order of the chained `replace` calls stays the same. So do the if/else-if branch order, the `continue` for skipped entries, and the calls to `reportTampering`. In `reportTampering`, there is a bare decode call whose result is discarded. I keep it as a plain call, because dropping it could change any side effects of the helper. I'm not changing control flow anywhere. This is a mechanical rename, and it must not be mixed with logic changes.

Java resolves these names at compile time. Any class still importing `d9tcjr56psnmpqne4chhj0hfll` will break the build once the old class goes away, so every importer has to move over in the same change. That includes `ApkIntegrityActivity`, `DeviceIntegrityChecker` and `SecurityChecks`, plus more files I still need to find. In `SecurityChecks`, the duplicate `StringDecoder` import has to collapse into one, replacing the old import. I also need to check whether the old helper class is removed or renamed into `StringDecoder`. Then the method body must produce identical output for identical input. I'll search the whole project for both old identifiers, including any keep rules or reflection strings that mention them, so nothing still points at the old name.

To test this, first the project has to compile with no remaining reference to the old class or method. Next, `StringDecoder.decode` should return the same output as the old method for a set of inputs, including the empty string and the escaped literals used in `SecurityChecks`. Finally, a run through the integrity and device checks should add the same entries to `TelnenorSecurity.mFindHackingTypes` as before, and it should send the same request data for the same input.